The loading footer in OrderSearchView is set up with bare numbers for orientation and gravity (0 and 17), so a comment has to explain what they mean. The setup should say what it means directly, like the other view classes being cleaned up. Nothing the user sees should change.

In OrderSearchView the footer is a LinearLayout that holds a ProgressBar and a "loading, please wait" TextView. It calls setOrientation(0) and setGravity(17), and a comment notes that these mean horizontal and centred. Magic numbers like these are easy to misread, and the comment can drift away from the code. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17, so I can swap in the named constants and drop the comment without changing behaviour. That needs an import of android.view.Gravity. I prefer the framework constants to a local constant or a longer comment because they document themselves and match the cleanup in LetterIndexView and ProvinceCityView.

There is no edge case here, since the values are identical. A test would only need to confirm that the footer stays horizontal and centred, with the progress bar and text still added in the same order. The rest of the footer setup and where it is attached probably stay as they are.